On the direct-baby screen, every hardware key is swallowed, not just back. Volume, menu and the other keys never reach their normal handling, and the same happens on the baby manager and change-mobile screens. Separately, choosing "discard" in the leave-confirmation dialog crashes when the user has no babies in the list. Back should still ask for confirmation, other keys should behave normally, and discarding should return to the main screen even when the list is empty.

Right now `onKeyDown` in `DirectBabyActivity` calls `showDiscardDialog()` only for `KEYCODE_BACK`, but it returns true for every key code. That consumes all key events. The fix is to return true only inside the back branch and hand everything else to `super.onKeyDown(keyCode, event)`. I'm keeping the override rather than moving to `onBackPressed`, because the other activities use the same `onKeyDown` pattern. In `BabyManagerActivity` and `ChangMobileActivity` the `default` branch of the switch falls through to a final `return true`. That branch should return the super result instead. I need to update the comments so they no longer say every key is consumed.

The discard listener calls `babys.get(0).getId()` with no guard. If `babys` is null or empty, that throws before the intent to `DefaultActivity` is ever built. I'll set the current baby only when the list has at least one entry, and always navigate with `FLAG_ACTIVITY_CLEAR_TOP`. In that case the stored current baby id may be missing, so `DefaultActivity` must cope with a null id. Its delete path should treat a null id as index -1, and its selection loop should compare with `equals` instead of unboxing. Tests should check three things: back opens the dialog, a non-back key such as volume gets default handling, and discard with an empty or null list reaches `DefaultActivity` without crashing.